The list adapters and city screens trigger lint and IDE warnings. The code casts the result of findViewById even though the method is generic, and a stray empty statement follows the Typeface setup. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In CityforBankAdapter, the constructor loads the MaterialIcons-Regular.ttf typeface from assets, and that line ends in a tab and an extra semicolon. In getView, the ViewHolder's TextViews are filled through explicit (TextView) casts on convertView.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant and lint reports them. The extra semicolon is a harmless empty statement that still gets flagged.

I drop the casts and the extra semicolon. I leave the view lookups, the layout inflation and the holder logic alone. Inference only works if the holder fields are declared with their concrete types, so I need to confirm txtcollegename and tvArrow are TextView fields, which they probably are. The same cleanup applies to the sibling adapters and the CityforBank activities. Behaviour does not change, so a successful build and a quick look at the city list, arrow glyph included, is enough to verify it.